The Dnevnik menu test in InventoryTest builds its menu and screen through an unchecked raw cast to MenuType<AbstractContainerMenu>. That hides the real menu class and throws away the compiler's type checking. The test should work with the concrete menu type the registry entry produces, so that a mismatch between menu, screen and registration shows up at compile time and not by accident.

Right now the test casts WcModMenus.BBB.get() to a raw MenuType, treats it as MenuType<AbstractContainerMenu>, and creates a menu held only as an AbstractContainerMenu from it. It then looks up the screen factory with that erased type. This works, but the cast hides what BBB actually is and needs raw-type warnings. The registry holder probably already carries the BbbMenu generic. If so, calling create on it directly returns a BbbMenu, and passing the holder's value to MenuScreens.getScreenFactory keeps the types in line without any cast. That means importing BbbMenu from the world.inventory package and dropping the local type variable.

The test should still pin down the same things. The screen built from the factory is a BbbScreen whose getMenu() returns the exact menu instance, and its title is the same Component object passed in. The buffer still carries the MAIN_HAND enum and the player still holds a DNEVNIK item, because the menu reads the hand from the data. I still need to check that WcModMenus.BBB is declared with the BbbMenu generic. If it is not, this will not compile and the declaration has to change as well.